The Energy category of the unit converter lists only nineteen results. The twentieth energy unit defined for it never gets a converted value, and its row stays blank. Users who need that unit have to convert it by hand. When a value is converted in the Energy category, that unit should appear in the next result row, in the same " name = value " form and with the same rounding as the other energy units. The other categories should keep their current rows.

When indexCategorie is 5, the Energy branch first converts the input to the base unit as d1, using KC1 and the fattoreK ceiling rounding. It then multiplies d1 by KCMenergia[1..18] to get d2 to d19 and writes d1 to d19 to tvConvertito0 through tvConvertito18 with the matching Energy[] labels. Earlier in the method, rows 19 to 30 are made visible and then blanked with " " for categories 0 to 5. So row 19 is free, but Energy never fills it, and the unit at Energy[19] is silently dropped. The cause is that the branch stops one row short of the unit table.

The fix is to follow the pattern already in the branch. I add a d20 computed as d1*KCMenergia[19], rounded with Math.ceil and fattoreK like its siblings, and write it to tvConvertito19 labelled Energy[19]. The blanking of row 19 probably runs before this branch, so the Energy write wins. I still need to confirm that order in the method. I also update the comment on the blanking block to say that Energy is the exception that writes row 19. I need to check that both Energy and KCMenergia really have an entry at index 19. If either stops at 19 entries, this change throws an index-out-of-bounds error instead of showing a value. I also need to confirm that the factor at KCMenergia[19] is correct for that unit.

A test should convert a known energy value and check that row 19 reads Energy[19] with d1*KCMenergia[19] rounded up to the fattoreK precision. It should also check that rows 0 to 18 are unchanged, that categories 0 to 4 still leave row 19 blank, and that switching from Energy to another category clears row 19.